The generated serializers in the response classes use helpers from the app's own `serializers.ArrivalCandidates` class: the empty type-parameter serializer array and the missing-field exception. That class has nothing to do with serialization. The serializers should depend on the serialization library's own internal helpers, so they stay consistent with the library.

In `TrainsResponse`, `typeParametersSerializers()` currently returns `ArrivalCandidates.EMPTY_SERIALIZER_ARRAY`. So the serializer for a plain, non-generic response reaches into an unrelated app class for a constant. The sibling classes do the same: `ReleaseResponse`, `TrainRec`, `WalkResponse`, `WarnPlace` and `Release`. `WarnPlace` and `Release` also call `ArrivalCandidates.throwMissingFieldException` when the required-field bits in `seen` aren't set.

I'll point each use at the library's own helpers. The array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the exception from `PluginExceptionsKt.throwMissingFieldException`. I'll swap the imports to match. The arguments to the exception helper stay the same, and so does the `throw null` after it. I'm not copying the helpers into a new local utility, because that would just move the misplaced dependency somewhere else. Once nothing references `ArrivalCandidates` for these helpers, it probably needs a look to see whether its copies can go.

A test should check that `typeParametersSerializers()` returns an empty array. It should also check that decoding `WarnPlace` without a county, or `Release` without both required fields, still throws the missing-field error.